Many classes carry a COPYRIGHT string constant that points at one of two shared Copyright classes. Each such class has to import that class only to hold a year string that nothing reads. We want this boilerplate gone from the sources so the classes stand alone and are simpler to maintain.

Today SoftwareInventoryService imports com.ibm.it.rome.itam.copyright.Copyright only to define a package-private static final COPYRIGHT field set to Copyright.COPYRIGHT_2007. Nothing in the class uses it. The same pattern shows up across exceptions, DTOs, filters, scheduler tasks and services. Some of them point at the itam Copyright class and some at the license.mgmt one. The field exists only as an embedded marker. It ties every class to a copyright class and adds noise.

I'll remove both the field and the import here, and the same pair in the other classes. Keeping the field as a literal string is the other option, but it would keep the clutter without any benefit. Some of these fields are public, so before removing them I still need to grep for any outside reads of COPYRIGHT. I also need to check whether the Copyright classes themselves become unused. A clean compile with no remaining references to Copyright.COPYRIGHT_2007 is the real test. Behaviour should not change.